The fiat transactions list says nothing when fetching the providers' transactions fails, for example when the device is offline. It shows the stored orders as if they were current. The screen should show the failure's error message above the stored orders, so the user knows the list may be stale. The tests for moving value from the start should pin this down. They should also pin down that contacts on the recipient step appear under their section's title.

Today the activity test opens FiatTransactionsRoute and only waits for the stored order's text, "Buy ETH · Moon Pay" and "150.0 USD · Complete". In the test setup the providers cannot be reached, so the refresh fails. Nothing on screen reflects that, and the test accepts the silence. The screen is getting a refresh state whose error shows above the list. So the test should also wait for the offline message. I build the expected text with getErrorMessage(GemErrorText.NetworkOffline, app()) rather than hardcoding a string. That keeps it tied to the app's own wording and locale resources. It also checks that the error is mapped to the network-offline case and not some generic one. The stored orders must still show alongside the error, not instead of it.

While I'm in this test class, I'm tightening the contact test. Before tapping "Bob" it should wait for both "Contacts" and "Bob". That pins down that the stored contact is offered under its section's title, not as a bare row. The doc comment should say so too. The new imports are only the error text enum and the getErrorMessage helper. The screen's change to read the view model's refresh state is where the behaviour lives.